Passkeys cannot be used at all today. The authentication component always says passkey login is unavailable, and any attempt to create a passkey during onboarding fails at once, so patients cannot set one up or use one at the login screen. Passkey setup should be offered whenever the device can keep a passkey. That means a device with a screen lock. Creating a passkey should register it with the organization's server, and the login screen should then be able to offer it for that organization. This gives patients a faster sign-in option that does not need a password.

Right now `AuthenticationComponentAPI` hard-codes passkeys off. `isPasskeyLoginAvailable` returns false, and `createPasskey` returns false without doing anything. The doc comments explain this by saying there is no credential manager provider in the app. That stops being true once we go through androidx.credentials' `CredentialManager`, which hands the work to whatever provider the device has. The other pieces I need are being added alongside this one. `LoginWebServiceAPI.callPasskeyService` posts to an organization's passkey endpoint and returns a `JsonObject`. The login activity gets a passkey option in the secondary-login panel.

For availability, I'll ask `KeyguardManager.isDeviceSecure`. Providers keep passkeys behind the screen lock, so an unlocked device cannot hold one. I'll read it from `MyChartManager.applicationContext` because the property takes no context. I considered gating on biometrics the way `isBiometricAvailable` does, but that would be too narrow: a PIN or pattern is enough for the provider.

The creation flow has four steps. First, fetch registration options from "_2025/Passkey/RegistrationOptions" as the signed-in user. Second, pass them as JSON to `CreatePublicKeyCredentialRequest`. Third, post `registrationResponseJson` under "RegistrationResponse" to "_2025/Passkey/Register". Fourth, read "Success". If that succeeds, I save a preference keyed "Passkey#<orgId>" whose value is the username, through `IAuthenticationComponentHostingApplication`. The login screen reads that preference to decide whether to offer a passkey and for which user. The preference has to be keyed per organization because the panel is per organization.

Several things can throw: a missing organization or user, a user cancelling the system sheet, no provider, a network error, or a response without "Success". The function's contract is a Boolean, so I'll wrap the whole body in a try/catch that returns false. That way onboarding just treats the attempt as not done. The preference must be written only when the server confirms. Otherwise the login screen would offer a passkey the server does not know about.

For tests, the Robolectric login test should mark the keyguard secure, then go through passcode, biometric, and passkey setup (the O5 "Create Passkey" step). It should check that the panel offers each option after logout and that the biometric and passkey options log the user in. It should also check that a passkey the server does not recognize is refused. A case with an insecure keyguard should pin down that `isPasskeyLoginAvailable` is false.